The map's top padding under the header is computed with the wrong scale factor, so the gap (8 in portrait, 88 in landscape) comes out the wrong size on screen. The offset should be converted to pixels using the screen's display density, so the padding looks consistent on every device.

In MapPaddingUpdater, once the header height is known (not NaN), I pick a base offset of 88 in landscape or 8 in portrait. I then multiply it by this.density.getScaleFactor() to get a pixel value. The map view's height minus the header height is computed separately, and there is a check for height below zero. The problem is the scale factor. The offset is meant as a dp-style value, so it has to be multiplied by the display density to become pixels. Using the other factor gives the wrong pixel offset, probably because font scaling or some unrelated multiplier leaks in.

The fix is to use getDensity() on the Compose Density type, which needs the androidx.compose.ui.unit.Density import. The field holding the density probably has to be that Compose type. Other files that build this lambda and pass the density in still need a look so they supply the right object. A test should check that the padding equals density times 8 in portrait and density times 88 in landscape, cast to int.